The app wraps objects for the maps binder calls (views, points, camera updates, delegates) with a homegrown wrapper type in a local `dynamic` package. The standard Play Services dynamic wrapper should be used everywhere instead. That way the objects passed across the binder are of the type the maps library code expects, and the project stops carrying its own parallel wrapper.

In the map listener stub, two transaction branches reply with a `ResultWrapper` from the local `dynamic` package. One returns an empty wrapper after reading a marker delegate. The other returns the info-window view it has just filled with latitude and longitude text. Other classes use the same local pair of types. The compass activity reads camera updates as `WrappedObject` through `ResultWrapper.asInterface`. The service helper wraps a `Point` for the projection delegate and unwraps one with an unclearly named `h2` method. It also takes a `WrappedObject` in its type-8 constructor. The Play Services `ObjectWrapper` and `IObjectWrapper` cover the same roles, with `asInterface` and `unwrap`, so I am switching every caller over rather than keeping an adapter between the two.

In this file the change is small: swap the import and build `ObjectWrapper` in both reply paths. Everything else stays as it is, including `writeNoException`, `ParcelUtils.writeInterface` and the `handled` flag. The switch has to land in all the files at once so nothing still refers to the old types. Afterwards I need to check for any remaining references to the `dynamic` package. A test should confirm that a reply from code 1 unwraps to the same view instance, and that the marker branch still unwraps to null.